Username requests (set, update and delete) handle a socket timeout by returning null, but any other network I/O failure from the blocking request escapes and can crash the caller. A dropped connection or a failed host lookup is as ordinary as a timeout. These requests should report every such I/O failure the same way they report a timeout, and the service-showing code should too.

In UsernameRequestLambda, each branch of invoke first checks that a connected network exists. It then wraps call.execute() in a try that catches only SocketTimeoutException and returns null. The doc comment says so: other I/O exceptions from execute() propagate. Callers already treat null as "no network or timed out". A connection reset, refused connection or unknown host fails at the same point with a different IOException subclass, so it skips that path and reaches the caller uncaught. SocketTimeoutException is itself a subclass of IOException. Widening each catch to IOException therefore keeps the timeout behaviour and folds in the other transport failures. The other approach would list more specific exception types, but that would miss cases and gain nothing, because every caller responds to all of them the same way. The catch only wraps execute(), so HTTP error statuses are unaffected and still map to result codes.

I have to make the same change in all three branches, POST, PUT and DELETE. I then drop the now-unused SocketTimeoutException import and reword the doc comment. ShowServiceLambda uses the same execute() pattern and gets the same widening. Other execute() call sites in the project probably need a look too. A test should make execute() throw a plain IOException, such as a connection reset, and assert that invoke returns null. A second test should confirm that a timeout still returns null.